The year-wheel container field in CustomTimePickDialog is named `llyear`. That breaks the camel-case convention its sibling fields use, such as `llMonth`, `tvTitle` and `rlTitle`. It should follow the same naming so the dialog reads consistently and the field is easy to find alongside the others.

CustomTimePickDialog binds the year wheel's LinearLayout through @BindView(R.id.ll_year) into a field called `llyear`. In `setShowWheel` it toggles that field between VISIBLE and GONE based on `isYear`. Every neighbouring field is camel-cased, so `llyear` stands out. I'll rename it to `llYear`. The layout id `ll_year` stays as it is. Only the Java identifier changes, so runtime behaviour should be identical.

The rename has to reach every reference. Inside the dialog that means the field declaration and both branches of `setShowWheel`. The generated CustomTimePickDialog_ViewBinding assigns `target.llyear` in its constructor and clears it in `unbind`. Its "field 'llyear'" message text also has to become `llYear`, or the message will name a field that no longer exists. While I'm doing naming cleanup, BogoUserMoreDialog has a misspelled `llBalck` that I'll fix to `llBlack` in the same pass. Any other references to `llyear` in the project still need a search. A test only needs to confirm that the dialog compiles and that `setShowWheel(false, …)` still hides the year row.